The real-time widget is supposed to tick every second, but on newer Android versions its background ticking service is not reliably started or kept alive. Placing the widget should keep it updating, and removing the last one should stop that work.

RealTimeService's onStartCommand only sets running, clears any pending tick callback and posts tick on a Handler. Now that RealTimeWidgetProvider launches it through ContextCompat.startForegroundService, the service has to call startForeground promptly. If it does not, the system probably kills it or raises an error once the grace period runs out. So I am making startForeground the first thing onStartCommand does, before the tick loop begins. It uses id 9998 and the notification from MomentNotifications.createForegroundNotification. I put the call behind PendingIntentHelper.shouldRunInForeground(). That way the service keeps its plain background behaviour on platform versions where foreground start is not required, instead of always showing a notification.

The id 9998 needs a check to make sure it does not collide with other notification ids in the app. The provider's onDisabled stops the service, so the notification goes away when the last widget is removed. One test should start the service via startForegroundService and confirm it reaches the foreground state without a crash. A second test should confirm that removing the last widget stops it.